On the SD card recordings screen, leaving and quickly coming back can show recordings twice. The old page fetch keeps running after the screen pauses and adds its pages to the freshly emptied list. The list should hold each recording once, however fast the user leaves and returns.

Each onResume empties the lists and starts a new doGetPagingApiThread that queries LocalArchives from 30 days before today to one day after it. onPause never stops the previous thread. If the screen pauses and resumes before that thread finishes, two threads feed the same lists, and recordings get duplicated. I'll call pagingThread.stopRunning() in onPause, since onResume always makes a new one. I'll also update the comment in the query setup.

Stopping is not enough on its own. fetchPage checks running only before it requests a page. A response already in flight would still reach the callback. So onResponse must also return early when running is false, and its comment should say a page after stopRunning is neither requested nor delivered. The test should pause and resume twice in a row, the second time before the first list lands, and then check that exactly three recordings appear and the spinner is gone.